When an IceOutputArcNodeD is built from an existing arc node rather than from explicit values, getCadNode produces a CAD arc without that node's radius or angles. It should carry the source arc's radius and start and end angles, so the output arc matches its source geometry.

Right now getCadNode always builds the ICadArcNodeD from the stored startAngleRads, endAngleRads and radius fields. The existing comment says only the explicit-value constructor sets those fields. So when the object holds an arcNode instead, the fields probably keep their default values, and the resulting CAD node has the wrong radius and angles. The point is passed either way.

I could make the other constructor copy arcNode's values into the fields. But keeping the null check on arcNode inside getCadNode is local to this method, and it reads the live values from the source through getStartAngle, getEndAngle and getRadius. I still need to check that those getters return radians, so they match startAngleRads. When arcNode is null, behaviour stays the same. The scheduled action is still set to 0 in both cases. A test should build the object from an arc node with known angles and radius and assert that the CAD node carries them, and another test should confirm the explicit-value path is unchanged.